The jingcai test helper class HallScreens holds a general "collect visible texts under a view" routine. That routine has nothing to do with the share hall. The tests for the profile, fans, search, leaderboard and share-detail screens should get it from a shared, non-jingcai test helper. HallScreens should then keep only hall-specific setup.

Today HallScreens.texts walks a view tree. It skips anything not VISIBLE, adds each TextView's text in order, and recurses into ViewGroup children. Tests across several activities call it just to read what a screen shows, so they all depend on the share-hall fixture class for a generic helper. I want that routine to live in a general test helper under the activity test package, OldScreens, that every screen test can use.

The plan is to move the method as it is rather than copy it, so only one version exists. I will delete texts and its collect helper from HallScreens, along with the ViewGroup, TextView, ArrayList and List imports they needed. In this test, and in every other caller, the call becomes OldScreens.texts and the import is added. HallScreens.layoutLong and the sign-in helpers stay where they are. Behaviour must stay identical, including the visibility skip and the ordering, so the existing assertions on shown texts are what prove the move is correct. I still need to check whether OldScreens already has a texts method whose semantics match.